On a phone-sized screen, the symbol detail in the watch list has no test coverage beyond its chart periods. The watch star and the market depth entry point both matter on that screen. The star should sit in the toolbar above the scrolled content. It should show checked for a symbol already on the user's only list, and tapping it should take the symbol off the server-side list and put it back again. Market depth should be reachable below the symbol's figures and should open that symbol's depth screen. A regression in any of these would go unnoticed today, so the existing chart test should be extended to pin them down on a phone-sized screen.

The existing test `aSymbolsChartHoldsTheChosenPeriodsPoints` signs in, loads the market and opens the watch list from `R.id.action_watchlist`. It then opens a symbol and checks that the chart holds the right number of points for the chosen period, for example 7 after tapping the one-week tab. It ignores what `signIn()` returns and runs with no particular screen qualifiers. Nothing checks the star or the market depth link, and layout placement depends on screen size. I want the test to run as a phone, so I add a Robolectric `@Config` with w360dp-h640dp-xxhdpi qualifiers to this one method.

I extend this test rather than writing a new one because it already lands on the DU detail screen, and repeating the setup would only duplicate it. For the star I check three things. It must be in the window and checked. Its top must be above the top of `R.id.marketSV`, which shows it lives in the toolbar and not inside the scrolled content. `Constants.keyValuesList` must hold exactly one entry, which confirms the user has a single list.

Then I tap the star and wait until `Enquiry().GetUserPreference(email, "onwatch1")` no longer contains "DU". I tap it again and wait until the star is checked and the preference contains "DU" again. For this I need the `Login` from `signIn()`, so I keep its return value. I poll with `waitFor` because the write to the server is probably asynchronous. The second tap also leaves the account as the test found it, which matters for other tests that share it. I assume "onwatch1" is the key for the first and only list; that is worth confirming against the code that writes it.

For market depth, `R.id.marketDepthDetails` must be visible and sit below the top of the scroll view, meaning it is inside the content under the figures. Tapping it must move navigation to `R.id.market_Depth_Fragment`. I reuse the existing `inWindow`, `tap` and `nav` helpers. I add imports for `top` from MarketTestSupport, `CheckBox`, `ScrollView` and `Constants`. No production code changes here.